When the control screen's delayed fallback checks fire, after a device or PC page shows up empty, the app can crash or misbehave. They switch pages, show reminder alerts and change fragments, but they do this off the UI thread. They also run even if the screen has already been left. Separately, the PC page's USB fallback never triggers when USB playback is active, so the user stays stuck on an empty PC page. The fallback checks should run reliably and safely, and the USB case should work.

Each of the two countdown tasks decrements `count` while it is above zero. When `count` reaches zero, the task runs its fallback chain directly inside the timer callback. That chain picks a page from `mediaManager.getMode()` and the shared preferences. It calls `uFragment.setOK`, reads `getResources()` and builds `Alerter` popups on `mActivity`. Timer callbacks run on a background thread, so all of that view and fragment work happens on the wrong thread. Nothing checks whether the fragment is still attached, so `getResources()` can throw if the user has already navigated away. In the PC task, the USB branch tests `getMode() == 0` together with `isU == 1`. Going by the SD branch, which uses mode 1, and the other mode checks in this class, USB playback is probably mode 2. That is worth confirming against the media manager before I change it. If so, the current condition cannot match while USB is actually playing, and the comment describing it needs the same correction.

My plan is to wrap each fallback body in a `mHandler.post` so it runs on the main thread, and to return early when `isAdded()` is false. `this.cancel()` stays in the timer callback, so the task still stops after its single check, whether or not any branch matched. I prefer this to moving the whole timer onto a handler with `postDelayed`. That would mean reworking the countdown for very little gain, and it would leave the two tasks shaped differently from each other.

Edge cases: the fragment may be detached in the gap between the post and its run, and the guard covers that. The nested `postDelayed` calls inside the branches may also need checking. Tests should confirm that nothing runs after detach and that nothing crashes. They should also check that on the PC page with mode 2 and `isU == 1` the USB fallback fires and shows the alert.